The shop's commodity page shows nothing useful, because the page model reads a "body" field the content service doesn't send. It also takes its actions from the load status rather than from the page itself. The page should carry the title, the html body and the page's own actions from the response, so the commodity page renders its content and buttons.

Today ShareInfo wraps the body in a nested Content holder filled from "body", and it defaults title and body to empty strings. getActions() hands back status.actions, which are the actions of the LoadResult built from StatusInfo. The page responses probably carry an "html" field and a top-level "actions" array instead. I want to flatten this into plain title, html and actions fields. html comes from JsonNode.text(node, "html"), and actions from ActionItem.listFrom(node.optJSONArray("actions")). getActions() then returns that list. Keeping the nested Content class and just renaming the key would keep an extra layer that nothing needs.

The fields are no longer preset to "", so the commodity page's reads of content.body have to move to html. Those reads and any null handling need a look. Whether listFrom copes with a missing array also needs checking. ApiClient.loadPage changes along with this to build the request from actionParam. A test should parse a sample node and check title, html and the actions list. It should also cover a node without "actions".